When an ad image or data download gets a non-success status, such as a refused or missing file, its HTTP connection never goes back to the shared pool. Leaked connections can exhaust the pool and stall later downloads. Every connection should be released, whatever the response.

In FunctionService, the non-success branch records the URL in ignoredUrls, using 404 when the status line is missing, but it never reads the response entity. With a ThreadSafeClientConnManager, a connection whose entity is left unread probably stays leased, so each refused URL holds one pool slot. The fix is to consume the entity with EntityUtils.consume before the URL is recorded, on both the image path and the data path. I'm also wrapping the file copies in try/finally so fos is closed even when copyStream throws, and making ignoredUrls and pendingRequests synchronized maps.

The test should pin this down after the mixed run, where gone.png is hit once and then b_ic.png is fetched. I'll cast the client's connection manager to ThreadSafeClientConnManager. Inside an await, I'll call closeIdleConnections(0) and then require getConnectionsInPool to be zero. That only succeeds once every connection has been released, including the one from the refused response. I still need to check that httpClient is reachable from the test. The release can lag behind the server recording the hit, so polling for up to 5000 ms is better than a single check.